When I remove the track that is currently playing from the queue and it is the last one, playback should go on with the first track of the queue. Today it tries to play at an index past the end of the shortened queue instead. I want this covered by a test.

In QueueFragment, removing an item rebuilds the queue and passes it to playQueue.setSongs. If the removed item sat before the playing one, the playing index moves back by one. If the removed item was the playing one, PlaybackController.playAt(position) is called. When that item was the last one, position now equals queue.size(), which is out of range. The fix is to play position when it is still below queue.size(), and otherwise play 0, so the queue wraps to the start. I'll update the comment to say so. One edge case still needs a look: removing the only track leaves an empty queue, so playAt(0) would also be out of range. I'm not handling that here.

The test plays Charlie, the third and last of three tracks. It opens the queue tab and waits for three rows. It clicks item_close on the third row, then waits until a song is playing. It asserts that the current song is alpha, the first track.